The download badge on the home screen is wrong. It counts only the downloads sitting in the download manager's in-memory queue, so downloads that are still unfinished (for example, ones waiting because the storage card is out) may be missed. The badge should show how many downloads are unfinished and disappear once they all complete.

Right now MainActivity sets new_download_tip from ObrilorAndroidApp.getInstance().getDownloadManager().getQueuedDownloads().size(). That is the size of the app-level manager's live queue. It is not the number of downloads the user still has pending. Those can be recorded but not queued in memory, for instance when external storage is removed and the jobs are waiting. The badge should come from the stored download state. So I'll ask a fresh DownloadManager for its uncompleted count, passing the activity as context. This probably reads persisted records rather than the singleton's queue. I still need to check that getUncompletedCount exists and covers both waiting and in-progress entries.

The old MainActivityTest case pushed a DownloadJob straight into the provider's queue. It tests the behaviour I'm replacing, so I'll remove it along with its now-unused imports. The new test belongs in DownloadTest. It should start two downloads with the card removed and expect the badge to read "2". Then it mounts the card, waits for both to complete, pauses and resumes the home activity, and expects the badge to be INVISIBLE.